Several identifiers in the challenges feature are misspelled, which makes the code harder to search and read. In the challenges memory store, the solo leaderboard use case field and the list of solo leaderboard challenges are spelled "leaderbord" and "Challanges". The list view's load-more parameter is "chalenges", and the single challenge presenter tracks a "leadearboardType". I want these names spelled correctly everywhere they appear. Behaviour must stay exactly the same. This is a readability cleanup only: grepping for "leaderboard" or "challenges" should find every related field.

In ChallengesMemoryStore the solo leaderboard use case is injected through a constructor parameter named leaderbordSoloUseCase. Results are kept in a private list named soloLeaderboardChallanges. That list is cleared and refilled in loadLeaderboardSolo, returned from leaderboardSolo, and appended to in leaderboardSoloMore. Alongside it the team counterpart is already spelled correctly as leaderBoardTeamUseCase and teamLeaderboardChallenges, so the solo names stand out as inconsistent. The fix is to rename them to leaderboardSoloUseCase and soloLeaderboardChallenges at every use. I am not restructuring how the list is mutated.

The constructor parameter is injected by type, so renaming it should not affect injection. I should still confirm that nothing passes it by name, such as a test or a manual factory. Probably nothing does, but it needs a look. The same misspelling habit shows up elsewhere in the feature, so I am fixing those names together.

The chalenges parameter appears in two places. One is ChallengesListScene.View.loadMoreChallenges. The other is its override in ChallengesListFragment, where the parameter is used in the isNotEmpty check and the posted addAll. The interface and its override have to be renamed together, and any caller using a named argument would need updating. In ChallengeSinglePresenter the private leadearboardType becomes leaderboardType. It is set to 1 when the challenge has teams and read in openLeaderboard to choose between the solo and team screens.

Every change here is a rename, so no logic changes. A successful compile is the main check. Existing tests covering leaderboard loading, load-more appending and leaderboard screen selection should pass unchanged.